Holding down the temperature up or down arrow on the spinner steps the value repeatedly, but those repeated steps run on a background thread. That thread changes the temperature text field and fires the button's listener, which means Swing components are touched from off the event dispatch thread. This can corrupt the display or race with the mouse handlers. Held-button repeats should still step the value at the same rate, but every step should happen on the event thread. A test in the control orders suite should confirm this.

TouchSpinner's ThreadPusher is a plain Thread. While state shows UP_PRESSED or DOWN_PRESSED, it sleeps and then calls the first action listener of tsetUpButton or tsetDownButton directly. That listener updates tsetText, so document events and whatever the owner's listener does all run on the pusher thread. Also, state and stop are ordinary fields. They are written by the mouse handlers on the event thread and read by the pusher, so the loop may never see a release.

I plan to keep the thread for timing, including the 500 ms first delay and the speed-up, and to wrap only the listener call in SwingUtilities.invokeAndWait. A javax.swing.Timer would also fit, but it would mean reworking the acceleration and how the mouse handlers start and stop the thread. Wrapping just the call is smaller and keeps the current behaviour. I prefer invokeAndWait over invokeLater so repeats cannot pile up on the queue when the event thread is slow. I also move the stop and state checks inside the runnable, so a release that reaches the event thread before the step runs skips that step. state and stop both become volatile. invokeAndWait throws checked exceptions, and the pusher has nothing useful to do with them, so I print the stack trace and carry on. The class comment and ThreadPusher's comment need updating to say the repeats happen on the event thread.

In the test, I reach the spinner through the panel's butts and spinner fields and put a DocumentListener on tsetText that records any update made off the event thread. Then I dispatch a MOUSE_PRESSED on tsetUpButton from the event thread and wait for the value to rise by at least two. That guarantees at least one repeat ran, since a single click accounts for at most one step. After that I dispatch MOUSE_RELEASED and assert that the flag never got set.